When a claim draft is restored, its saved images are downloaded from a fixed portal address written into the presenter. That address can't be changed for a test stub server or another environment. Image downloads should follow the app's configured server location.

Today, CreateClaimPresenter rebuilds each draft image link by formatting a literal portal URL with the image name. It then starts one downloadFile subscription per image and appends photos as they finish. Because the host is inlined here, nothing else can redirect these downloads. A Robolectric test of the create-claim flow, which probably runs against a stub server, would hit the real portal or fail. I want the URL template to come from a shared ServerConfig constant, IMAGE_URL, that keeps the same "%s" placeholder for the file name. That way String.format and the rest of the loop stay untouched.

I'd rather use a central constant than pass a base URL into this method. Other places probably build server addresses too, and they should all read from one spot. I still need to check that ServerConfig exists with IMAGE_URL and that its placeholder matches. A test should pin down that restoring a draft with images requests them from the configured server and attaches each one.